A person who has no about text cannot be read back from their own JSON. toJson writes "about" as a JSON null, and fromJson then throws. Such a round trip should succeed and give a person whose about is null, so that profiles without an about survive saving and loading.

Right now fromJson reads "about" with jUser.get("about").getAsString(). When toJson writes a JSON null for a person with no about text, getAsString throws, so a Person created from just a first and last name cannot make the round trip. The comment above the call even spells out this requirement. The doc comment lists about among the keys that must be present, next to id, name, for_hire, industry and location.

The project already reads optional keys like interests and skills leniently, and getFromJsonObject is probably the helper meant for that. I want to use it for "about" and not add another null check. That way a JSON null, and probably a missing key too, reads back as null. I still need to check what the helper does with each of those cases. The doc comment should move about into the may-be-missing group. The test should build a Person with only a name and id, run it through toJson and then fromJson, and check that the display name survives and getAbout is null.